On the income list screen, the withdraw dialog crashes the app when the amount field holds text that is not a number, such as a lone ".". It can also crash if the wallet balance has not loaded yet. Both cases should show the existing warning toasts instead of crashing.

Right now the click handler checks only that moneyText is not blank. It then calls Double.parseDouble on it directly. Input like "." gets past the blank check, so parseDouble throws a NumberFormatException and the app goes down. The next comparison, withdrawAmount > balance, unboxes balance. Balance looks like a boxed Double that is probably filled by a network call, so if the user taps before that call returns, the comparison throws a NullPointerException.

I'll wrap the parse in a try/catch and treat any unparseable text as 0.0. That lands in the existing withdrawAmount == 0 branch, which already shows "请勿乱填", so I need no new message. I'll also check balance == null before comparing. A missing balance then shows the "提现金额不能大于钱包金额" toast, which beats a crash. Tests should cover ".", a null balance, a valid amount at or below balance, and an amount above balance.